The reaction list row for a post does not build: its emoji lookup and avatar image call refer to names that no longer match the shared reaction table and the image component. It should compile against the same reaction-type-to-emoji mapping the other reaction screens use.

Today ReactionUserItem looks up the badge emoji in Reactions.emojiByType, falling back to "👍" for an unmapped type. The shared Reactions object under feed.common exposes only reactionEmojis, reactionLabels and reactionTypeOf. The popup, the bottom sheet, the comment view and ValidReactionEmojisUseCase used older names for this lookup and now point at reactionEmojis. The lookup is keyed by the server's reaction type, so the badge logic and the thumbs-up fallback stay as they are. The avatar call also passes placeholderResId and errorResId with R.drawable.ic_user_circle. I probably need to drop those to match SourceAwareImage's current parameters, but I should confirm that in the component.

Dropping them changes behaviour. With a null user or photo URL, the source is null and no image is drawn, so the old circle icon no longer appears. I will update the comment to say so, and this is worth raising with whoever owns the screen. A test should check that each known type ("like", "love", "laugh", "wow", "sad", "angry") shows its emoji. It should also check that a null or unknown type shows "👍".